The click listener that opens SingleVideoActivity sets its intent flags with a bare number, 268435456, and does so twice in a row. Readers have to trust a comment to know what the value means, and the duplicate call looks like an error. The code should use the named Android constant, set it once, and behave the same.

Right now PopularClickListener.onClick builds an Intent for SingleVideoActivity and calls setFlags(268435456) twice. A comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because adapter.context may not be an Activity. The second call is redundant. setFlags replaces the flag set instead of adding to it, so repeating the same value changes nothing. It only adds noise and suggests someone meant to OR in a second flag. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK, drop the duplicate, and shorten the comment, because the constant's name now says what the number said.

I'm keeping setFlags rather than addFlags. A fresh Intent has no flags yet, so the two give the same result, and setFlags matches the sibling listeners. The same cleanup is happening in Top10ClickListener, SingleDataCappedClickListener, SingleDataClickListener and SingleVideoOpenListener, so all of them end up in one form. Behaviour does not change. A test would only need to confirm that the intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the "mylist" extra still holds adapter.videos.